Several screens use this binding for an error panel: the top-up screens, the cancel-plan sheet and the auto top-up sheet. They read its views by their layout id names, such as the alert error title, subtitle, description, action button and close icon. The binding only offers generic field names, so those screens cannot reach the views. The screens need those names to work without renaming the existing fields.

The binding's constructor fills generic fields: primaryButton, titleText, subtitleText, detailText, leftIcon and rightIcon. The callers ask for layout-id names instead, such as the error content root, the alert error title, subtitle, description and action button, a close button, and the names the cancel-plan and auto top-up sheets use for their icon and first button. Renaming the fields would probably break other code that already uses the generic names. A findViewById lookup, which other bindings use when no field exists, is not needed here because every view already has a field. So I'll add thin getters that return the existing fields, and the error content getter returns getRoot().

Some fields sit under more than one name. primaryButton serves both the alert action and the first button. leftIcon serves both the locked icon and the first image. The close button maps to rightIcon. I still need to check each screen's layout to confirm which icon is really the close icon there. A test should check that each getter returns the same instance as its field, and that the content getter returns the root.